The property-item tables have no shared way to store an item. Each table has to number its items by itself, and an item that already has an ID can end up colliding with one handed out later. Items without an ID should get IDs 1..n. An item that brings its own ID, such as a site with a fixed site number, should keep that ID, and later items should be numbered past it.

PropertyItemTable holds an items hashtable and a nextID counter, and it declares addItem(Object) as abstract. Each subclass, such as the site or problem table, has to work out for itself how IDs are given. A site's ID is its site number, so adding site 3 and then a site with no ID should give 4, not 1. I'll add a protected putItem(PropertyItem) that subclasses call from addItem after casting. It gives the item new Long(nextID) when getID() is null. Whenever the stored ID is greater than or equal to nextID, it moves nextID to that ID plus one, so a given ID never collides with a later assigned one. It then puts the item under its ID and returns the ID.

I keep this in the base class, not in each addItem, so the rule lives in one place. A given ID lower than nextID is stored as is and may replace an existing entry. I leave that as it is. A test should check two things: plain adds on a fresh ProblemTable return 1 and 2, and on a SiteTable, adding ID 3 and then an ID-less item yields 4.